The repository no longer compiles, because its server-flag checks for editing, new and error use property-style access. The flag type now exposes these checks as methods. The repository's state checks and its stash filter need to follow the new form so the build passes again, with the same behaviour as before.

Today ProcedureRepository reads serverFlag.isEditing, isNew and isError as properties. It uses them in itemIsEditing and itemIsNew, where an identifier of "NONE" still counts as new. It uses them in itemIsComplete, and in the stash filter, which only moves an item to Preparing when it is neither in error nor editing. The server flag type is being changed in another file so that these checks are functions instead of properties. That breaks every call site here. The fix is mechanical: call isEditing(), isNew() and isError() with parentheses, and keep the surrounding logic exactly as it is, including the .not() negations and the isValidId fallback. I could wrap the flag in local extension properties to avoid touching call sites, but that would hide the new API and add indirection for only a handful of uses.

Other users of serverFlag in the project probably need the same update, and I still need to look for them. Tests should pin down that stash leaves error or editing items unchanged and flags the rest as Preparing. They should also check that a "NONE" identifier reports new regardless of the flag.